Page-by-page export is being extended so a document can be written out as PNG images, one file per page, as well as PDF. The page-session hooks are being reworked for the new image writer, and the PDF exporter's platform check and fields now have new names. The existing PDF page writer has not kept up: it still uses the old check name and the old hook access, so it no longer fits the reworked base and exporter. The PDF writer needs to work again alongside the image writer, with its page output unchanged.

The PDF page writer overrides four hooks of PrintPageSession: getPageType, createCanvas, onPageFinished and flush. All four are declared protected. It asks PdfExporter.usesPrintedPdfDocument() in three places to choose between the PrintedPdfDocument path and the native writer path. The same body already reads exporter.status and exporter.exportCanvas, which match the renamed and newly added fields on PdfExporter. So the only parts out of step are the platform-check calls and the hook access.

PdfExporter's constructor now branches on isSdkSupported(), so that is the name I will call here too. I could add a second static that just forwards to it under the old name. I would rather not: two names for one SDK test invites them drifting apart. The new image writer overrides the same hooks as public, and the page-session test drives writers from outside the class. That suggests the base now declares these hooks public, though I still need to check PrintPageSession itself. If it does, Java rejects a protected override as weaker access. Making all four public and keeping them final is the least I can change.

The behaviour of each branch stays as it is. That includes the fresh exporter per page, which keeps pageIndex at 0 and builds a one-page PrintedPdfDocument each time. It also includes the numbered per-page files in onPageFinished and the debug branch in flush that pairs with it. getPageType keeps returning 0. This matches the TYPE_PDF value in PrintCanvasUtil, so a PDF page should count as paper while it is being drawn. I also need to find any other callers of the old check name, or of the old field names pdfDocument, currentPage and saveResult, before building.

A test should pin down that a PDF session's canvas reports as both a print canvas and a paper canvas while a page is open. It should stop reporting as a print canvas once the page is finished. Whether the marking happens in the base session is probably the case, but I need to confirm it. The image test already checks the other side: image pages are not paper, page files come out in order, and a page can only be finished on its own canvas.